The popup code in AnswerSuccessManager still builds dialogs through the unreadable wrapper class a_2.a_3, using single-letter builder calls. Its flags can't be read at a glance. The "ad" reward-confirm popup should read plainly in XPopup's own builder terms and behave exactly as before.

Today the "ad" branch of the reward flow builds its popup with new a_2.a_3(activity), calls j(false) and i(false), and hands a RewardConfirmView to d(...). The confirm view's Runnable is the only thing that starts showAnimateStatic. If that popup can be dismissed by back press or an outside tap, the Runnable never runs, and neither onFinish nor the callback fires. So the two false flags matter. As the short names j and i, nobody can tell which is which. I'm mapping them to XPopup.Builder's dismissOnBackPressed(false) and dismissOnTouchOutside(false), and d to asCustom. I also swap the a_2 import for com.lxj.xpopup.XPopup. The same pattern is being applied across the other popup call sites, such as WithdrawOkDialog and RedPacketOpenedDialog, so this file should match them.

I'm keeping the RewardConfirmView construction and its Runnable body unchanged. I only touch the builder chain, so the trailing show call stays as it is. The main risk is mixing up j and i. A test should check that neither a back press nor an outside tap dismisses the confirm popup in the "ad" channel, and that confirming still runs the animation and the callback.